AirtimeRechargeSetterFactory, like the sibling Dagger factories, refers to unclear names such as e_2, h_2, q_2, r_2 and an inject.Provider that are not the real Dagger and javax.inject types. It should build against the standard Dagger runtime types so the DI graph compiles and wires up.

Right now AirtimeRechargeSetterFactory imports dagger.internal.e_2, h_2, q_2 and r_2. It annotates itself with three of them, implements h_2<AirtimeRechargeWithEvdDataStore>, and holds its dependencies as inject.Provider fields. Those names are unclear, and they don't match the Dagger runtime API that the rest of the graph expects. From how they are used, h_2 plays the role of Factory, and e_2, q_2 and r_2 sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go. The provider type should be javax.inject.Provider.

I'll map each name to its real type instead of adding alias classes, because aliases would keep the odd names alive across every factory. The same substitution has to happen in the sibling factories. Some of them use fully qualified @dagger.internal.e_2, and some import providers.Provider rather than inject.Provider, so I should look for any others that still need the change. The fields, the constructor and get() stay as they are. A compile check, plus a test that get() returns a new AirtimeRechargeWithEvdDataStore built from its providers, would pin this down.